Several gallery screens are hard to read because local variables and parameters have vague or misleading names. The wallpaper broadcast receiver takes `arg0` and `arg1`. The caption refresh loop counts with an uppercase `I`. The file-saving code stores the file extension (".png", ".jpg") in a variable called `prefix`, even though it goes at the end of the name. Other gallery activities have the same problem. Please give these names that describe what they hold, so the code is easier to follow and review. Behaviour must not change at all.

In this class, `WallpaperSetReceiver.onReceive` takes `(Context arg0, Intent arg1)`. It uses `arg0` only to show the "wallpaper set successfully" toast when `wallpaperPending` is set, and then clears the flag. The caption toggle updates the current item through `updateFragment`. It then walks `pagerAdapter.fragmentCache` with a loop variable `I`, dereferences each weak reference, and calls `setCaptionVisible(captionsShown, false)` on every other live `PhotoViewerFragment`. The save routine takes `shortFileName.substring(shortFileName.lastIndexOf("."))`, which is the extension with its dot, and stores it in `prefix`. It may reset that to ".jpg", and then passes it to `uniqueFileUri` as the third argument. The name `prefix` says the opposite of how the value is used, and the comment right above it already calls it the extension.

I'll rename in place rather than restructure. `arg0`/`arg1` become `context`/`intent`, which match the framework's own parameter names. `I` becomes `i`, following normal loop convention. `prefix` becomes `extension` everywhere it is assigned or read, including the `rename` and non-`rename` branches and the `uniqueFileUri` call. I could also rework the extension logic, but that would mix a behaviour change into what should be a pure readability pass. So every expression, condition and call order stays as it is.

The other gallery activities get the same treatment so the codebase reads consistently. Pager callbacks `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` get `position`, `positionOffset` and `state` in place of `arg0`/`arg1`/`i`/`v`, and the comments that mention those parameters are updated too. Other misnamed locals change as well: `closedPosition` becomes `currentPosition`, `newDir` (which is a file) becomes `shareFile`, `leftPage` becomes `page`, and the weak reference called `pos` becomes `reference`. I need to catch every use of each renamed variable, or the build breaks. Comments that name the old identifiers also need a look.

Since nothing should change in behaviour, the useful tests are regression checks. The toast appears only when `wallpaperPending` is true, and the flag is cleared afterwards. Toggling captions animates the current page and updates the other cached pages without animation. A saved copy keeps the source extension with its dot; the ".jpg" fallback for an empty name is never reached, because the extension is taken with `substring` before that check. When renaming, the saved copy is called "wallpaper".